The login tests reach the change-password screens by launching the login activity directly with a "selectedLoginFragment" extra. That skips the path a real user takes, which is the main screen's drawer item "Change Password", so the drawer wiring is never tested. The tests also never look at the dialogs the app shows. A successful password or PIN change should show a confirmation, and dismissing the password one should go back to the main screen. A wrong security answer should show "Invalid answer, please log in again" and let the user log in again. All of this should be covered.

Three tests start LoginActivity by hand today. aLoggedInUserChangesThePassword and aSecurityAnswersUserChangesTheAnswers build an Intent from RuntimeEnvironment.getApplication() with the "selectedLoginFragment" extra set to "changePassword". aPinUserChangesThePin builds it from the main activity. Each test then fills in the form and checks only the server-side state: user.password, user.pin, or the answers. This proves the fragment talks to the server. It does not prove a user can reach the fragment, and it does not prove the user is told what happened.

I want every entry to go through the drawer. A small helper, changePassword(main), casts to MainActivity, opens the "Change Password" menu item through the shared menu extension, and then waits with Host.run until the foreground activity is a LoginActivity. The three tests then share one route instead of each building its own intent. This also means Host.loggedIn and Host.logIn must hand back the MainActivity they reach, so the helper has something to work on. I still need to check what those helpers return. The Intent and RuntimeEnvironment imports become unused and can go.

For dialogs I plan a message(screen) helper. It runs the looper until ShadowDialog.getLatestDialog() is showing, then reads R.id.txtMessage. The dialog layout probably comes from a library module, since the OK button id is com.solnonex.R.id.buttonOK and not the app's R. I prefer Robolectric's ShadowDialog to walking the view tree because the dialog lives in its own window, outside the activity's content view. For the password change, the test checks "Your password has been changed", taps OK, and expects Host.run to land on MainActivity. For the PIN change I only check "Your PIN has been changed". I am not claiming anything yet about where OK goes in that flow. The app side has to actually show these messages and navigate back to the main screen after the password dialog. I still need to confirm those strings and that behaviour in the fragments.

The security-questions test grows into a failure-then-success case. It submits "red" instead of "blue" and expects "Invalid answer, please log in again". After that it taps OK, enters the password again with Host.enterPassword, and waits for TwoFaAnsFragment to come back. Only then does it answer correctly and call reachesMain. Wrapping the answer entry in a local function keeps the field lookup fresh each time. The fragment is probably recreated after the restart, so the old EditText references would be stale. It also asserts again that there are exactly two answer fields on each pass.

There are a few edge cases. getLatestDialog could still return an older dialog, so waiting on isShowing matters, and tapping OK should dismiss it before the next wait. The password test's finally block still resets user.password to "Pass@123", and the PIN test still resets user.pin to "123456". Shared seed state therefore stays intact even when the new dialog assertions fail. The tap extension from the view package is used instead of performClick, presumably so touch-driven buttons work too. The test should show that the drawer path reaches the right screens, that the exact confirmation and error texts appear, and that dismissing them leads to the main screen or back to a fresh security-question step.